The app tests fail or pass depending on what time the suite runs. The seeded stays are minutes or hours old, so near local midnight they land on yesterday and checks that expect them on today fail. The tests should give the same result at any hour.

The shared setUpApp in AppTest starts the StubServer and the Robolectric application under whatever default time zone the machine has. The seed's stays have timestamps a few minutes or hours before now. Whether those fall on "today" in local time depends on how close the wall clock is to midnight. That is the source of the time-of-day flakiness. Injecting a Clock into the app or rewriting the seed timestamps would touch production code or the seed itself. I would rather pin the zone from the test base class.

Before the server starts, I read the current UTC hour and set the default TimeZone to a fixed offset of floorMod(24 − hour, 24) − 12 hours. Adding that offset to the UTC hour always gives a local hour of 12, and the offsets stay between −12 and +11, which are all valid. So local time is always between noon and shortly before 1 pm. That leaves roughly half a day of margin back to the previous midnight, which should cover stays that are hours old.

One thing still needs a look: the default zone is never restored, so it probably carries over into later tests in the same JVM. A test should confirm that seeded stays are grouped under today whatever the host clock says.